The score reward screen can crash when a network reply for the user's score or a lottery draw arrives after the screen has been closed, or before the prize list has loaded. Late or out-of-order replies should be ignored quietly instead of crashing the app.

Both async callbacks in this activity, the score query and the lottery draw, touch views and fields as soon as onSuccess fires. If the user leaves the screen, the views may probably already be null by the time the reply comes back, probably because they get cleared on teardown. That needs a look. The score callback then writes into tv_my_score, and the draw callback drives lotteryview, so either can throw. In the draw callback, the loop that maps the awarded prize to a cell index reads scoresArr.length. If the prize list hasn't loaded yet, scoresArr is still null and the loop throws too.

The smallest fix is an early return at the top of each onSuccess when the view it needs is null, plus a null check on scoresArr folded into the loop condition. With a null scoresArr the loop simply doesn't run, and stopIndex stays -1, which already means "no match". I'd rather do this than cancel requests on destroy, because nothing else in the activity has to change.

A test should deliver a reply after the views are null and expect no crash. It should also deliver a draw result while scoresArr is null and check that -1 reaches the view.